The package registry is hard to follow and hard to use from outside. Its public registration methods and its shared map are typed against unclear internal types rather than the standard React Native package interface, so callers cannot register an ordinary package without going through odd wrappers. Several calls, including the modal alert-monitor hooks, the audio toolkit package and the pager-view intercept switch, go through entry points whose names say nothing. The registry should accept plain React Native packages and read clearly, while keeping the same registration order, the same duplicate handling and the same feature-flag behaviour.

Right now the registry keeps every registered package in `modulesByClass`, a map from the runtime class to the instance. Its key and value types are `NodeDescriptor`. `registerPackage` takes a `NodeDescriptor` and `registerModule` takes a `krnmodules.ImageFileLimit`. Both first pass their argument through `ActivityTagIcon.validate`. Then, under the lock on `modulesByClass`, they put the instance only if its class is not already a key. The doc comments say what that gives: the first instance of a class wins, a later one is dropped silently, and subclasses count as separate entries.

The types get in the way. Everything passed in here is a React Native package in practice, such as `LottiePackage`, `SvgPackage` or `ReanimatedPackage`. So the natural type for the map and for both methods is `com.facebook.react.ReactPackage`. I want to drop the `NodeDescriptor` import and type the map as `ConcurrentHashMap<Class<? extends ReactPackage>, ReactPackage>`. `registerModule` is documented as sharing the map with packages, so it should take a `ReactPackage` too. The purpose of `ActivityTagIcon.validate` is unclear from its name. Going by how it is used, it probably only rejects null, so I plan to use `Objects.requireNonNull`. That needs checking before I rely on it: if `validate` does more than a null check, I would be quietly dropping a rule. The duplicate check and the `synchronized` block stay exactly as they are, so duplicate handling does not change.

Some calls in the setup path go through entry points with unclear names. The modal bridges, installed only when `FeatureFlags.kdsAlertMonitor` is on, call `com.facebook.react.views.modal.c_2.b` and `.c`. I plan to call `KrnModalHostView.setViewAttacher` with `ViewGroupCallbackBridge.INSTANCE` and `KrnModalHostView.setModalEventListener` with a new `LogBridge`. The audio toolkit package is built through `rctaudiotoolkit.a_2`; `AudioPackage` names it properly. The pager-view switch goes through `PagerViewViewManager.Companion.a`; I plan to call a setter named after the "allowParentInterceptWhenNestedAndDisableScroll" switch, whose default stays true. The imports for `KrnConstants` and `KrnManager` should come from `krn` instead of `krnsdk`. Each of these targets has to exist with the same meaning in the other files that change alongside this one. I still need to confirm that the modal setters keep the old behaviour, and that the pager setter writes the same field the old `a` did.

I am not wrapping the unclear calls in local helpers, and I am not keeping `NodeDescriptor` as an alias. Either would leave two names for the same concept and keep the registry coupled to types that callers outside it should not need to know about.

The edge cases are null and identity. With `requireNonNull`, a null argument throws a `NullPointerException` before the lock is taken, which is fine. If `validate` threw something else, callers that catch a specific exception need a look. Keying by `getClass()` stays as it is, so two instances of one class still collapse into one entry, and a subclass is still its own entry. Any code that reads `modulesByClass` and expects `NodeDescriptor` values has to be updated. So does any caller that passes an `ImageFileLimit` to `registerModule`.

Tests should check four things. Registering two instances of the same class keeps the first. A subclass instance gets its own entry. Passing null throws. Whether the modal bridges are installed follows `FeatureFlags.kdsAlertMonitor`. It is also worth checking that the pager-view flag receives the switch value, and true when the switch is absent.